The chess code uses a bare 0 to mean "no move" when looking up moves from clicks. In the game screen this magic number is easy to misread or misuse. The "no move" sentinel should be named clearly and used consistently, so the intent is obvious.

In the game screen, findMove returns 0 when no generated move matches the from square, to square and promotion. Three places test for that bare 0: the plain-move branch of the click handler, hasPromotion and isTargetOf. The same literal shows up in the server-side game manager, the SAN printer and the search code. This works, but nothing at the call site says that 0 is a sentinel and not a packed move. I am giving it a name on Move, NONE, and switching every comparison and return in the screen over to it. This goes together with naming the move flags in Position and the mate margin in Search.

I keep the int sentinel and do not move to an Optional or a boxed value. Moves are packed ints everywhere, and the search code runs hot. NONE has to stay equal to 0. Some code may still hold or compare a literal 0, and SAN's "--" null-move output depends on that value. Behaviour should not change, so a test should check that clicking a square with no legal move does nothing, and that promotion detection still works.